Starting a cloud PC connection through ConnectService pops up a loading dialog that gets in the way. The queue screen that follows already shows the user that a connection is in progress, so the extra spinner is redundant and clutters the flow. Callers should keep chaining startLoading() without breaking, but no dialog should appear.

Right now startLoading() builds a LoadingDialog from the stored context, shows it and keeps it in the loading field. connect() then dismisses it first thing, before the network check, if it isn't null. So the dialog only covers the span between the builder call and connect(), and the queue screen already tells the user the connection is under way. The dialog adds nothing, and it needs a context that can host a dialog.

I could delete startLoading() outright. But it is public and chains, returning this, so callers probably use it, and removing it would break them. I'll keep it as a no-op that still returns this, with a comment explaining why. Then the loading field, the dismiss in connect() and the LoadingDialog import all go. The network check and the 201 callback in connect() behave the same as before. A test should pin down that startLoading() returns the same instance and that connect() still reports 201 with dl_no_net when offline. I'll also need to check whether LoadingDialog has any other users before deciding whether it can be deleted.